Several comments in the main index content adapter refer to members by short, unclear names that appear nowhere in the code next to them. Examples are "bannerVp.f", "a(state)", "holder.c()" and a call written as "i(5, 4)". Anyone reading the banner page-change handling, the "all" click handler or the addFallData doc comment cannot tell what these refer to. The comments should name the real ViewPager2 and RecyclerView members that the code uses, so they match the code and help the reader. Behaviour must not change.

The banner binding code unregisters any stored pageCallback and then calls bannerVp.registerOnPageChangeCallback with an anonymous ViewPager2.OnPageChangeCallback. The comment above that call instead says the callback is passed to "bannerVp.f" and overrides "a(state)". Inside the callback, the code reads holder.bindingAdapterPosition and skips the captions when it is -1, but the comment calls it "holder.c()". The click listener on holder.binding.all has the same problem: it looks up data[holder.bindingAdapterPosition], yet the comment says "holder.c()". The KDoc on addFallData describes the range notification as "i(...)". None of these names matches anything the reader can see, so the comments mislead more than they help.

I will replace each short name with the member the nearby code actually uses: registerOnPageChangeCallback, onPageScrollStateChanged, and bindingAdapterPosition. For the KDoc, I believe the method is notifyItemRangeChanged. Before I write it, I still need to check the body of addFallData and confirm which notify method it calls with oldCount and the added count, because the comment must name exactly that call. I will leave the worked numbers alone. With 5 sections and 3 fall entries, the header plus 3 entries makes 4 items, and a later batch of 2 starts at 9. Both figures are consistent with the header being added only the first time.

Only comments change, so runtime behaviour does not change and no test is needed. The check is that the project still compiles and that each name in the updated comments matches the code beside it.